Three small gaps in the web page screen need fixing. A caller-supplied back icon is ignored in the toolbar. The status bar height comes back zero when the primary lookup fails. Custom request headers from subclasses are discarded. All three should work as callers expect.

In the toolbar setup, WebActivity changes the background and title colours, but it never uses the `backpicture` value it receives. The default left icon therefore always shows. I will set the left icon from that drawable whenever `backpicture` is non-zero, at the same 19.1f by 19.1f size. Zero means nothing was passed, so the default stays. In the status bar helper, the exception branch only prints the stack trace and returns the initial `statusHeight`. When the first lookup throws, I want to fall back to the framework's "status_bar_height" dimen through `getIdentifier`. I will only use it when the id is positive, so a missing resource still leaves the earlier value.

In `onPageHeaders`, the callback calls `webOnPageHeaders(url)` and throws away its result, then returns null. Any headers an override builds are lost. Returning the call's result fixes that. I still need to check what the base `webOnPageHeaders` returns. The method carries `@NonNull`, so a null base result would conflict with that annotation and may need handling. Tests should cover three things: that a non-zero back icon is applied, that the fallback height is used after the exception, and that an override's headers reach the page load.